The TLS socket adapters are hard to read. Their method parameters carry meaningless names such as sSLSocket, str and list, so you can't tell that the second argument of setProtocols is a hostname or that the list holds protocols. Each setProtocols body also fetches a Platform.INSTANCE into a local that is never used. The same clutter shows up in related classes such as the certificate chain cleaner. I want clear, descriptive parameter and local names and no dead locals or imports. Runtime behaviour must stay exactly the same, so future readers can follow the ALPN setup without guessing.

Today PlatformSocketAdapter takes its socket as sSLSocket in matches, getSelectedProtocol and setProtocols. setProtocols takes (sSLSocket, str, list), and the str parameter is never read inside it. The body calls SocketCompat.prepare, copies the SSLParameters, converts the list through ValueFactory.protocolNames, sets the application protocols and writes the parameters back. Before the conversion it also assigns Platform.INSTANCE to a local named platform that nothing uses. That local is the only reason the Platform import exists. The Conscrypt and BouncyCastle adapters follow the same pattern, and ConscryptAdapter.isAvailable additionally copies ConscryptPlatform.SUPPORTED into an unused local.

The fix is a pure rename plus removal of dead code. The socket becomes sslSocket, the string becomes hostname and the list becomes protocols, which matches the "protocols" label already passed to the null check in com.bumptech.glide.d_2.j. In the BouncyCastle adapter the cast socket becomes bcSocket. The same treatment applies to DelegatingSocketAdapter and to AndroidTrustManagerWrapper.cleanCertificateChain, where the chain and hostname labels already say what the names should be. I could have introduced a shared helper for the repeated protocolNames-to-array step, but that would change structure, and the goal here is readability with zero behavioural risk. I'm also leaving the unclear d_2 helper names untouched.

Removing the Platform.INSTANCE read could matter in one way: if that field access were what forced Platform's class initialisation at this point, dropping it would move when that happens. Whether anything depends on that still needs a look, but nothing in these adapters uses the value. Everything else has to stay fixed: the IllegalArgumentException still gets wrapped as an IOException with "Android internal error", and an empty or null protocol string still maps to null. Existing adapter tests should keep passing unchanged. The checks that matter are that setProtocols still applies the ALPN list and that getSelectedProtocol still returns null for an empty result.